Three test harnesses each repeat the same reflective reset of AndroidX's static view-model factory, each with its own copy of the explanatory comment. Keep exactly one copy of that workaround, so a change to AndroidX internals needs fixing in one place and tests stay isolated.

Right now PageHarness.startServer and StandInApp's init each reach into ViewModelProvider.AndroidViewModelFactory by reflection. They null out its private sInstance field so a later test's view models don't get an earlier test's Application. Backend.app() does the same thing inline before returning the application. These are three copies of the same fragile reflection on a private field name, and each carries its own comment. The two harnesses also import ViewModelProvider only for this.

Backend already holds the logic and is imported from top.zenridor.app.ui, so I'll lift the reset into a clearViewModelFactory function there. Backend.app() and both harnesses will call it, and the comment will live only on that function. I won't make the harnesses call Backend.app(), because that also sets quiz.baseUrl from Backend's own server. The harnesses point the property at their own StubServer, so they need only the reset. The ordering stays as it is: the reset runs before each harness sets the property. Existing tests that run several harnesses in one process should keep passing with no cross-test application leakage.